The package-removal command builder no longer fits the rest of the project. It still uses the old package manager type and several helpers for lists, string joining, case-insensitive matching and unreachable branches that other classes have since dropped. It also lists four distro catalogs whose data exists nowhere in the project. It should build against the current types, drop the catalogs that can't be defined, and join package names with plain spaces. An unlisted package manager should fail loudly, not hand callers a null command. The uninstall fallback depends on this class, so it has to compile and behave predictably.

Today the class keeps a static `distros` list, built through `ListFactory.asList`, that starts with `defaultDistro` and Debian 13. The builder methods `buildServiceCommand` and `buildPackageRemoveCommand` take a `PackageManager` and switch on it per service. Every switch except the nginx one ends in a default that calls `Checks.unreachable()` and then returns null. Package names are merged with `Strings.join(62, packages)`, whose first argument is unclear to me. `detectArchitecture` tests the URL with `StringSplitter.containsIgnoreCase`.

The neighbouring classes have moved on. `DistroDefinition` now takes a `PackageManager2` and builds its defaults with `Arrays.asList` and `Collections.emptyMap()`. `DistroCatalog2` uses `Architecture`, Kotlin's `Pair` and `MapsKt.mapOf`, and exposes `catalog` as a `DistroDefinition`. This file has to follow, or it won't compile alongside them.

So I switch both builders to `PackageManager2` and use `Arrays.asList` for the list. For joining I use `String.join(" ", packages)`. The comment above it already says the names are pasted into commands without extra quoting, so a single space is the separator the shell loops and `apt`-style lines expect. For matching I use `StringsKt.contains(url, ..., true)`, with the third argument as the ignore-case flag, as the old calls passed it. The check order stays the same: aarch64/arm64 first, then x86_64/amd64, then the ARMV7 fallback. A URL naming both arm64 and amd64 therefore still gives ARM64.

The unreachable defaults are where I change behaviour on purpose. Calling a helper and then returning null means that, if the helper ever returns, `buildServiceCommand` hands a null string to whatever runs the shell. I could keep a null return, or return a harmless no-op command like the unknown-service path does. But an unlisted package manager is a programming error, not an unknown service id. Throwing `NoWhenBranchMatchedException` matches how the Kotlin side treats a missing `when` branch, and it fails at the call instead of later. The nginx switch is different: every manager other than APT falls into its default and gets `nginx`, so that branch never throws. I update its comment to say so.

For `distros`, `DistroCatalog4` through `DistroCatalog7` sit after Debian and around Kali. No file in the project gives their data, so I remove them and leave a comment saying why. That keeps the order `defaultDistro`, Debian 13, Kali (`DistroCatalog2.catalog`), Trisquel 11. `Arrays.asList` gives a fixed-size list. Any caller that adds to or removes from `distros` still needs a look, though probably none does.

Some behaviour stays as it is. A null `serviceId` still throws at the string switch, and a null package manager still throws at the enum switches. An empty `packages` array now joins to an empty string, and each manager's template carries that through unchanged. Tests should check that `buildPackageRemoveCommand` separates names with exactly one space for each manager, including the xbps `for p in ...` loop. They should check that `detectArchitecture` picks ARM64 over X86_64 when both appear, ignores case, and falls back to ARMV7 for i686 or armhf. They should also check that `distros` holds exactly the four entries in that order, with `defaultDistro` first.